Failure callbacks in the SDK pass bare numbers such as 4, -2 and -3 as error codes. This makes it hard for integrators and maintainers to know what each failure means or to match on it. The codes should be named so the meaning is clear everywhere they are reported.

In HttpUtil, when a request is null or its url is empty, the code logs "request url is empty". If the request and its listener exist, it then calls r.listener.onFailure with the literal 4. Elsewhere the same kind of bare numbers show up: -2 for "no data" in the offer-wall and full-screen ad paths, and -3 for "no cached data" when the network path fails. None of these values carry meaning at the call site, and nothing stops two places from picking clashing numbers. I want them all to come from one shared constants class in the sdk package, with this case using an illegal-URL code.

The numeric values themselves must not change. Listeners outside the SDK may already compare against 4, -2 or -3. So each named constant has to keep its current value. The null-request guard stays as it is, because no callback can happen without a listener. A test should check that an empty-url request still delivers code 4 to onFailure.